The formatter hook that gives the maximum size available for formatting goes by different names in different classes, for example getSectionSize here and computeSize in the row formatter. The name getSectionSize misleads, since the size is only the section's size in one case. All formatters should share one clear name for this hook, with no change in layout.

Today the format loop resets usedHeight to baseHeight and sets currentMaxSize from getSectionSize before formatting the section. For a special-six section it switches to underlayHeight, takes the size again, and formats again if the section's top offset is greater than that height. The override returns the width limit and the current section's height when the format is section-sized. If the section cannot be fetched (DataEngineException), it asserts false and falls back to super. In every other case it also defers to super. The value is really a maximum size, so I am renaming the hook to computeMaxSize across the hierarchy, and this class has to follow: both call sites in the loop, the override itself, and the two super calls.

Keeping getSectionSize as a wrapper would leave two names for one concept, so I rename it outright. The @Override annotation will flag any override that is missed, but the base class and its other subclasses still need a look. Behaviour must not change. A test should check that a section-sized format gives the width limit by the section height, that other formats get the base size, and that the special-six reformat still happens when the top offset exceeds the height.